Shop 102 in the test data is still named with the app's brand and a parenthesised branch, "小车白汽车服务(春熙路店)". The shop fixtures are moving to plain, brand-free names such as "春熙路汽车服务". The shop service tests should expect the new name so they keep matching the data they run against.

Right now `requestShop(102)` is asserted to come back with shopName "小车白汽车服务(春熙路店)". The route test also opens `toShopHome(102, ...)` with that same string, as an order row would. The shop fixtures are being renamed across the suite: 101 becomes "天府大道洗车中心", 103 "天府三街快修" and 102 "春熙路汽车服务". So this exact-match assertion would fail against the renamed data. I update the expected name rather than loosening the check, because a full-name match is what proves the shop detail is parsed correctly.

In the route test the name is only an argument, and the checks I can see are on extras like "sid" and "distance". I still pass the new name so that test mirrors real data. The cabinet (6 used of 6), the discount of 800 and the isCabinet/isDesignatedDriving flags stay as they are. The test should keep pinning shop 102's exact name, in step with the other shop, order and location tests.